In the widget-refresh code of the Application class, the map that links each widget id to its placed Item is called `hashMap`. That name describes only the container, not what it holds. Readers of the later lookups that pick span sizes and the stored photo then have to scroll back to learn what the key and value are. Rename the variable so it states its contents. Behaviour must stay exactly as it is.

The method builds a HashMap<Integer, Item>. It walks the WidgetContainer views on the desktop (through Home.instance) and then those in the slide menu. For each one whose tag is an Item, it stores that item keyed by item.widgetValue. A comment above the map already explains this, including that a slide-menu entry overwrites a desktop one with the same id. Further down, the map is read twice by widgetId. The first read overrides the default spanX/spanY when an item exists. The second finds the item so that AppSettings.getInstance().getDataWidgetPhotoNew(item.widgetValue) can pick the photo, where -1 means use the newest gallery image. Those reads sit far from the declaration, so the name `hashMap` tells the reader nothing there.

I'm calling it `itemsByWidgetId`, since that reads as "Item keyed by widget id" at every use. I considered pushing the two collection loops into a helper that returns the map. That would be a larger refactor, though, and would move the try block around for no gain here. A plain rename keeps the order of insertion, and with it the overwrite rule, unchanged.

All five references, meaning the declaration, the two puts and the two gets, have to change together. Other uses might exist outside the hunks I'm editing, so I should check the rest of the method for any remaining `hashMap`. The compiler will catch a missed one anyway. Since nothing changes at runtime, there is no new test to write. Any existing checks on widget spans or photos should still pass as before.